The home screen's rate-and-share menu behaviour is covered by a test, but the web screen carries the same Rate and Share items in its toolbar and nothing checks them. A regression there could send users to the wrong store link, or share the wrong text, without anyone noticing. The web screen's menu should be held to exactly the same expectations as the home screen's: the same market link for rating, and the same chooser title and Play Store URL for sharing.

Right now `menuRatesAndSharesTheStoreLink` in MainActivityTest builds the home activity and finds its toolbar. It triggers `action_rate` and expects the next started activity to carry the market details URI for gas.booking.hpgas. It then triggers `action_share` and expects an `ACTION_CHOOSER` intent titled "Share URL" whose wrapped intent holds the Play Store URL as `EXTRA_TEXT`. All of that is tied to a `MainActivity` local. The new web screen test needs the same checks against the `Web` activity, whose toolbar has a different id (`toolbar1`).

I would rather not copy the assertions into the web test, because the two menus are meant to behave identically and copied strings would drift apart. So I'm pulling the body into a static helper that takes any `Activity` plus its `Toolbar`. Package-private is enough for the web test class in the same package to call it. That needs the `android.app.Activity` import. The existing home test then becomes a one-line call that passes `home` and its `R.id.toolbar`, so its coverage stays the same. Each check reads `getNextStartedActivity` from the screen's own shadow, so the rate and share intents are picked up in order. The web test probably still needs its own call to the helper with the web screen's toolbar, and I should confirm that screen inflates the same menu items.